The inbox screen class keeps its reference to the main activity in a one-letter field named `a`, and so does the class that runs the rotating network promo banner. Every call in these files reads like `a.button(...)` or `a.dp(13)`. That is hard to scan, hard to search for, and unclear to anyone new to the code. I want the field to have a descriptive name that says it is the activity, used the same way in both classes. The inbox and the promo banner must behave exactly as they do now.

Today InboxUi holds `final MainActivity a`, assigned from `ui.activity` in the constructor. The class uses it everywhere. It checks `a.isDestroyed()` in each transport callback. It builds views through `a.button`, `a.text`, `a.row`, `a.column`, `a.space`, `a.padded`, `a.rounded`, `a.lp` and `a.dp`. It reaches system services through `a.getSystemService`, shows `a.toast`, and handles navigation through `a.city`, `a.cities`, `a.setCity` and `a.openDetail`. NetworkPromos has the same single-letter field, plus a constructor parameter also called `a` that shadows it. The field is there only to reach the activity. The name hides that, and it is close to meaningless when I grep for uses of the activity's helpers.

I'm renaming the field to `activity`. AccountUi already exposes the same object as `ui.activity`, so the new name matches what the code already calls it. A longer form such as `mainActivity` would be redundant given the type, and a static-style helper accessor would add indirection for no gain. In NetworkPromos I rename the constructor parameter too and keep the `this.activity = activity` assignment, the usual Java pattern. That keeps the field and the parameter consistent.

The rename is purely mechanical, but a few spots need care. In InboxUi the `open()` method has a local `TextView open` inside `render`, and lambdas capture `item`, `id` and `response`. None of those collide with `activity`, so no shadowing is introduced. I also check that no local or lambda parameter named `activity` already exists in either class. If one did, the field reference would silently resolve to it. Nested anonymous classes matter too: the `link` LinearLayout subclass in NetworkPromos and the Runnable that advances the banner would see an inherited member called `activity` ahead of the outer field if one existed. That needs a look, though LinearLayout probably has no such member. The behaviour must not change. The destroyed checks stay in the same places, with `loading` still cleared before the check in `open()`. `deleting` is reset before the destroyed check in the delete callback, and the city lookup still lets the last match win.

The field is package-private, not private, so other classes in the package could read `inboxUi.a` or `promos.a` directly. Before finishing I search the project for such references and update them, or the build breaks. AccountUi and MainActivity are the likely places that construct these objects. Construction goes through the constructors, which keep their signatures, so callers of the constructors need no change.

Other classes may use the same one-letter convention. I'm limiting this change to these two, where the field is used most. A project-wide sweep can come separately so this stays easy to review.

There is no new behaviour to test. The check is that the project compiles, with no stray `a.` left in either class, and that the existing tests still pass. A manual pass over the inbox would confirm the rename broke nothing. That means opening it signed out and signed in, selecting all, deleting a selection, marking all as read, and opening a product notification in another city. I'd also watch the promo banner advance and pause. If a test exercises InboxUi, it should confirm that callbacks arriving after the activity is destroyed still do nothing.